When a user leaves the merge screen while a PDF merge is still running, nothing outside that screen can stop the merge, so it keeps working with no screen showing it. Leaving the merge screen mid-merge should reliably stop and clean up the running merge.

Today `MergePdfActivity.startMerge` creates a `MergePdfManager`, starts `merge` and keeps the manager only in the activity's own `mergePdfManager` field. The back-step handling (described as callbacks3.DeferredAction kind 1) runs outside the activity and has no handle on that manager, so it cannot cancel the merge. I'll keep a reference on the `ReaderApplication` singleton. It is a public `backgroundTask` field, which `startMerge` sets right after `merge` starts. Beside it goes `stopBackgroundTask()`, which calls `cleanup()` when the field is non-null and then clears it. Calling it twice, or with no merge running, is then harmless. An `isProcessing()` check on the activity lets the caller decide whether a merge is underway.

One edge case: once a merge finishes on its own, the application field probably still points at the finished manager. Whether cleanup also clears it needs a look, or a later `stopBackgroundTask()` will call `cleanup()` on a finished task. Tests should pin down three things: leaving mid-merge calls `cleanup()` and nulls the field, a second stop does nothing, and starting a merge records the manager.